The coroutine block that arms a message-expiry countdown, along with its sibling countdown, flag and notifier blocks, is typed against short names that are hard to read: gh.e_2, sh.a0_2, yg.d_2 and zg.a_2. Nobody can tell at a glance that a field holds a coroutine scope, that a parameter is a continuation, or which interface the class implements. Please have these blocks refer to the standard Kotlin function, coroutine scope, continuation and coroutine-singleton types by their real names, consistently across all the blocks, with no change in behaviour.

Today ExpiryTimerAction extends ah.i_2 and implements gh.e_2. It stores a scope in $content typed as sh.a0_2, takes a yg.d_2 continuation in its constructor and in create, and starts invokeSuspend by reading zg.a_2.COROUTINE_SUSPENDED. invoke casts its two Object arguments to sh.a0_2 and yg.d_2, builds a fresh copy through create, runs invokeSuspend with vg.k_2.a and returns that unit. The static startTimer also takes its scope as sh.a0_2. Judging by how they are used, these names stand for the two-argument function interface, CoroutineScope, Continuation and CoroutineSingletons, so I am spelling them that way in every signature, field, cast and local.

This cannot be done in one class alone. CountdownScheduler keeps its own scope field and a local coroutineScope. It probably hands that value to ExpiryTimerAction.startTimer. If startTimer's parameter type changes here, the caller's type has to change too, or the calls stop matching. For consistency CountdownTextUpdate, FlagSetter and ErrorNotifier get the same treatment, and I still need to look through the project for other callers of startTimer or the ExpiryTimerAction constructor. In this file I am writing the names fully qualified, the way CountdownScheduler does, rather than adding imports the way FlagSetter does. That keeps the import block untouched.

I am keeping the scope narrow on purpose. The base class ah.i_2, the unit vg.k_2, the call to u9.a_2.S0, the h1_2 state and the gh.a_2 callback all stay as they are. I am not confident enough about what each of them is to rename it in the same pass, and mixing guesses into a type-only rename is how regressions get in. No logic moves. startTimer still measures Duration.between(Instant.now(), instant) and arms the countdown only when the duration is neither negative nor zero. Truncation to whole milliseconds stays as it is, and invoke still returns unit.

Since behaviour is meant to be identical, the first check is that everything builds with matching signatures between CountdownScheduler and startTimer. After that, a test should pin down startTimer. A past instant and an instant equal to now should start nothing, and a future instant should schedule the expiry. It should also confirm that invoke on ExpiryTimerAction and its siblings returns the unit value and sets state exactly as before.